The factory that builds InternalLauncherImpl still reads its context, payment state and logger through accessors the dependency holders have dropped or renamed, so it no longer matches the current component interfaces. It should fetch each value from where the holders now provide it, keeping the null checks.

Right now get() takes the application context from owner.application.getContext(), the PaymentState from resolver.component.getPaymentState() and the LoggerResolver from mapper.component.getLoggerResolver(). It then passes these, with the EventSource from stateProvider, to InternalLauncherImpl in that order. The holder objects have probably been reshaped. Sibling factories are moving to new accessors at the same time, such as dependencies.getWebViewCertificateVerifier() and componentHolder.getBillingCache(), so these three lookups go stale too. I could add the old accessor names back as aliases. I'd rather point this factory at owner.dependencies.getContext(), resolver.component.getState() and mapper.dependencies.getCheckout(), so each value has one access path.

Each lookup stays wrapped in Preconditions.checkNotNullFromComponent, so a null from a component still fails fast with a NullPointerException. The name getCheckout is unclear for a logger. I need to confirm that it really returns a LoggerResolver, because the assignment has no cast. A test should check that get() builds InternalLauncherImpl with the context, event source, state and logger in constructor order, and that a null from any of the three accessors throws.